The exercise tests are unreliable in two places. Tapping a row in an exercise list waits until every adapter item has a laid-out child view, and that may never happen when the list is taller than the screen. The mistake-book "review" check also only looks at an intent extra. It should really open the review screen and confirm that it shows the wrong answers and hides the submit control.

Right now `tapRow` waits until `list.getChildCount() == list.getAdapter().getCount()` and then taps `list.getChildAt(i)`. A ListView only makes child views for the rows that are visible. If there are more items than fit, the wait times out, and for off-screen items the child index does not line up with the adapter position. I'll relax the wait to "the adapter exists and has at least one item." I'll then tap `getAdapter().getView(i, null, list)`, which builds the row for that position directly. I'm assuming the row's click handling lives on the view the adapter returns and not in a ListView item-click listener. That still needs checking in the adapter, because if it doesn't hold, the tap does nothing.

For the mistake book, checking that `exam.detail.showAnswer` is true only proves the extra was sent. I'll open `ExerciseDetailActivity` from the next intent instead and assert on what it shows. `tv_false` should count at least 2, matching the at least two questions already waited for in `tv_qcount`. `course_exam_submit_text` should be `View.GONE`, since review mode must not offer submitting. The redo step afterwards stays as it is.